The helper object in app.util that callers use for withMainContext is going by a new name, AppUtils, in place of UiHelpers. Every presenter, handler and coroutine helper that hops to the main thread through it has to follow the rename. Otherwise these call sites stop compiling and the codebase is left referring to two names for the same helper. Nothing about when or what runs on the main thread should change.

Right now the wallet address presenter calls UiHelpers.withMainContext in four places. Two show an error title for Error.NotFound and Error.UnsupportedNetwork. One shows the confirmation bottom sheet on Result.Success. The last clears loading and the empty state after every branch. The same pattern runs through the account selection handlers, AddWalletPresenter, TryAgainCoroutine, SrcAccountCollector, the pin code match function, CryptoOperationsPresenter and the payment download coroutine, and probably further files too.

The helper object now goes by AppUtils, so I'm making a purely mechanical rename. In each file I change the app.util import from UiHelpers to AppUtils and repoint every withMainContext call at the new object. I'm not adding a typealias or leaving a deprecated UiHelpers forwarder in place. Keeping both names alive invites new code to pick the old one, and a clean switch lets the compiler flag any caller I miss.

Nothing inside the lambdas changes. The error.errors bookkeeping stays as it is, and so does the order of the trailing setLoading(false) and setEmptyState(false) calls. That means behaviour should be identical, provided AppUtils.withMainContext keeps the same suspend signature and dispatcher; I still need to confirm that in app.util. The real check is a full build with no remaining references to UiHelpers. Existing presenter tests should pass unchanged, which confirms that the title, bottom sheet and loading updates still reach viewState.